The fragment bases that wire up a lazily built component do not agree. Each implements a local ComponentGenerated interface, and each calls a differently named static helper to wrap the layout inflater context. They should all use one standard component-manager contract and one wrapping helper, so the wiring is uniform and easy to maintain.

BaseSignInFragment implements ComponentGenerated and, in onGetLayoutInflater, wraps the superclass inflater's context with ComponentManager.createLayoutContext. Its sibling bases wrap the same context, but some use createInflaterContext, others wrapInflaterContext, and one createLayoutContext. In at least one sibling the component accessor is called getComponent. This drift makes the shared pattern hard to see and leaves several names for one operation. I am settling on Hilt's GeneratedComponentManager, imported from dagger.hilt.internal, as the interface. Context wrapping goes through a single ComponentManager.createContextWrapper. The standard interface is the better choice than keeping the local ComponentGenerated, because the surrounding code already builds on Hilt's FragmentComponentManager.

In this class the work is the interface swap, the new import, and the helper rename. The inflater should still wrap super.onGetLayoutInflater(bundle) with this fragment. Elsewhere, anything still named getComponent, on fragments or on ComponentManager itself, becomes generatedComponent. ComponentManager needs to expose createContextWrapper, and callers of the old helper names need checking. A test should confirm that the inflater's context is the wrapped component context and that the component is still built only once.